The global home music screen's fragment is hard to read because almost every access to its view model and view binding is wrapped in an explicit cast to the concrete type. The fragment's base class already carries those types, so the casts add noise, trigger redundant-cast warnings, and make long lines like the adapter `setData` calls hard to scan. I want these accesses written plainly, with the fragment's behaviour left exactly as it is. Nearby screens such as the main fragment, country code adapter and personal information fragment have the same kind of needless casts and should get the same treatment.

The fragment extends BaseFragment with its binding type, FragmentGlobalHomeMusicLayoutBinding, as a type argument. Yet throughout onCreateViewAfter, the rhythm and music-list click handlers, initEvent, the refresh callbacks and setRecyclerViewListData, every use of `viewModel` is written as `((GlobalHomeMusicViewModel) viewModel)`. Every use of `binding` is written as `((FragmentGlobalHomeMusicLayoutBinding) binding)`. Nothing in these methods depends on the casts doing work. They only tell the compiler something the generic base class probably already says. GlobalMainFragment calls `viewModel.update()` without a cast, which suggests the base class exposes typed `viewModel` and `binding` fields. I still need to confirm that the view model type parameter of this fragment really is GlobalHomeMusicViewModel before I drop its casts.

The cause is simply that these casts were written as if the fields were raw or declared as base types. They do no harm at runtime, but they hurt readability. The worst case is the network callbacks, where a single `setData` call nests three casts to read `mIndex`, `mRelaxedHomeData` and `mAdapterLiveData`. They also invite copy-paste mistakes: the wrong cast on a field would only show up as a ClassCastException at runtime.

The options are to add typed local variables or helper getters in the fragment, or to rely on the base class's generic fields directly. Local variables would mean extra declarations in many small methods and anonymous classes. Getters would add surface area for no gain. Since the fields are already typed through the generics, removing the casts is the smallest change and keeps each line's meaning identical. I am not restructuring anything else, including the repeated `getValue()` chains. Those are a separate concern.

On edge cases, the behaviour must stay byte-for-byte the same. The `postDelayed` lambda in initView reads `binding.recyclerView` when it runs, just as the cast version did. The anonymous OnRefreshListener and OnScrollListener still reach the outer fragment's fields. The unboxing of `mMusicPlaying`, `mMusicCurrentPosition` and `mMusicDuration` into `putBoolean` and `putInt` is untouched by removing the cast. The comment there about needing non-null values still applies. Likewise the `mIndexLayoutBean.getValue()` non-null requirement in initView and the null check on the providers in initHealthRhythmEvent and initMusicList stay as they are. I should make sure every overload resolution is unchanged. Since the static type is the same, it should be.

The same cleanup belongs in the sibling files. In GlobalMainFragment, the `FragmentGlobalHomeLayoutBinding` casts on `binding.tab` and `binding.pager` go away. In CountryCodeAdapter, `getSectionForPosition` casts a char to int before returning an int. The widening is implicit, so the returned value is identical, for example 65 for "A", as its comment states. In GlobalPersonalInformationFragment, the `(int)` casts on x and y are redundant only if `imgWidth` and `dip2px` already produce ints. I need to check `dip2px`'s return type. If it returned a float, dropping the cast would not compile.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings in these files disappear. Behaviour tests should pin down that pull-to-refresh still finishes the refresh on both success and failure paths. They should also check that tapping a rhythm or a list item still stores `musicRhythmBean` and opens the player with the same bundle values. The country code index should still return the same character codes, and the avatar popup should still appear at the same offset.